In a RecyclerView, group dividers sometimes draw in the wrong place. During animations the line stays put, or moves with horizontal translation, instead of following the item vertically. Its height also breaks when the item is translated. A recycled first item can still show a stale divider when the first divider is hidden. Dividers should track their items and never leak across recycling.

In getItemOffsets, the early return for position 0 when showFirstDivider is false skips whatever normally tags the view with its divider. A recycled view that once held a divider keeps its old R.id.item_divider tag, and the draw pass probably reads that tag to decide what to paint. So a stale line can appear above the first item. Clearing the tag to null before returning fixes it at the source. The alternative is an extra position check in the draw loop, which would duplicate logic.

In the draw loop, top adds child.getTranslationX(), which is the wrong axis for a vertical offset. bottom is computed from bounds.top, so any translation changes the line's height instead of moving it. I should use getTranslationY() and derive bottom from top plus the intrinsic height. Tests should check that a recycled position-0 view draws no divider, and that a Y-translated child's divider shifts by the same amount with its height unchanged.